In the draw widget's update routine, the local holding the result of ModelUtils.toBase64Model is named byte. That misleads readers, because it holds a decoded drawing model and not a single byte. The variable should have a descriptive name so the update path reads clearly, with widget behaviour unchanged.

Right now updateAppWidget decodes the incoming ByteArray with ModelUtils.toBase64Model and stores the nullable result in a local called byte. It then uses byte?.let to export the model through DrawUtils at 480 by 960 and set the bitmap on imvDraw. The name byte suggests a primitive. It also hides the fact that the value is a model that may be null, and the comment about a null model skipping the update only makes sense if the reader knows what is in there. I'm renaming it to drawData, which says what it holds without repeating the lambda's own name, model.

This is purely a rename of a local. The null check, the export call, the pending intent and the bitmap update all stay as they are. Since the local can't be seen outside the function, no other call sites need changes in this file. I'll still check that nothing else in the project calls the same concept byte, so naming stays consistent. There's no behaviour to test beyond the existing widget update still compiling and rendering the same.